The artifact render types in app.chat.artifact are named too generically. RenderUrl and RenderPage, along with similar names elsewhere in the chat and cache layers, say nothing about the feature they belong to and are easy to confuse with unrelated types. These should carry the feature-scoped names ChatV2ArtifactRenderUrl and ChatV2ArtifactRenderPage. Every caller, including the project-detail artifact mapping, needs to refer to the new names so the build stays consistent. Behaviour must not change.

In this file, ProjectDetailItem.Artifact.toArtifactInfo builds the urls list for GenericArtifactDisplay. It tries the hydration server URLs first, then the initial ones. If both return null, it falls back to a single entry built from a non-blank fileUrl. The helper ArtifactServerInfo?.toServerUrls maps each server entry whose url is non-blank into a RenderUrl, carrying url, index and label. The helper returns null when this or its urls is null, and that null lets the elvis chain move on to the next source. The only problem is the name: RenderUrl is a bare, generic name in app.chat.artifact. The shared type is being renamed to ChatV2ArtifactRenderUrl, and RenderPage is getting the same prefix.

Keeping a typealias under the old name would spread the migration out, so I'd rather just update every reference. Here that means the import, the ::RenderUrl constructor reference in the fallback, the return type of toServerUrls, and the constructor call inside it. Field order and named arguments stay as they are, so the mapping is untouched. The same mechanical update is needed in CardMapper, CardParser, CachePayloadMapper and the toPageTexts extension, and probably in other files I still need to grep for. A test should pin down the url priority: hydration first, then initial, then fileUrl. It should also check that blank URLs are dropped, and that a list where every entry is blank comes back empty rather than null.